The expense save callback still uses meaningless parameter names. Its two constructors take booleans called z and z2, and the error handler copies the budget-override flag into a local also called z before testing it. Anyone reading the budget-dialog branch has to trace back to find which boolean means "submit" and which means "budget override is allowed". We want the names to say what each value means, in the constructors and at the point where the override decision is made. Behaviour must stay exactly the same: same fields set, same dialog condition, same failure path.

Right now ExpenseSaveCallback has two constructors. The shorter one delegates to the longer one with an expenseId of 0. Both take a leading boolean z, which is stored into isSubmit, and a later boolean z2, which is stored into allowBudgetOverride. In the failure path, after the error body is read into errorText, the code copies this.allowBudgetOverride into a local boolean z. It then requires that local, together with the "\"Self-approving this expense would exceed set budget. " substring, before it calls ExpenseRequestHelper.showBudgetOvertureDialog. Otherwise it falls through to the mileage-lock checks and the submit-failed handling. Nothing here is wrong at runtime. The problem is readability: two booleans sit in the same parameter list with meaningless names, so they are easy to swap, and the local z hides which flag gates the dialog.

I plan to rename the constructor parameters to isSubmit and allowBudgetOverride, matching the fields they fill. The delegating constructor passes them through in the same order. I considered keeping the local and just giving it a better name, but it is read exactly once and the field already carries the meaning. So I'll drop the local and test this.allowBudgetOverride directly in the condition. The field is only assigned in the constructor, and nothing runs between the old copy and its use that could change it. Reading the field in place of the copy therefore gives the same result. I'll keep the expenseRequestCallback local as is, since it isn't part of the naming problem.

There are some edge cases to check. A constructor parameter named isSubmit shadows the field, so the assignments must keep the this. qualifier. They already use it, so that holds. Parameter order and types don't change, so no caller needs editing. Callers use positional arguments, which makes parameter names invisible to them. The same kind of str/num renames are going into other classes in this pass, and they are equally behaviour-neutral.

A test should pin down a few cases. First, a budget-exceeded error body with allowBudgetOverride true still opens the budget dialog, carrying the given expenseId and isSubmit value. Second, the same body with the flag false does not open the dialog and ends in submit-failed. Third, the short constructor still yields an expenseId of 0.